The message recorder tries to save each analysed message along with the analyser's verdict and its confidence. The stored message's probability field is called scamProbability, matching the messages table column, but the recorder still targets an older field name. Recording fails and the score is never saved. Recording should store the verdict with its score again, on both insert and overwrite, so saved messages carry the analyser's probability.

MessageRecordCoroutine has two near-identical paths. Each looks up an existing row with getMessage(sender, content). If there is none, it inserts a copy of the entity with analysisResult and confidence set. If overwrite is on and the existing result is neither "Alert" nor "Scam", it updates that row the same way. Only after that does it add messageId to analyzer.falsePositiveHashes. The messages table now has a REAL column named scamProbability, and MessageEntity probably names its property the same way, so the copy(confidence = ...) calls no longer match the entity. The fix is to pass the local confidence value as scamProbability in all four copy calls. I keep the local variable's name and leave the overwrite guard and the bookkeeping order alone.

Renaming the entity property back to confidence would break the schema that the open-helper validates, so the recorder is what has to change. I'll still look for other writers of that field, and for anything in MessageDaoImpl that might use the old name. A test should check that a new message is stored with scamProbability equal to the given confidence, and that an overwrite updates it. It should also check that an existing "Alert" or "Scam" row is left untouched.